The self-help "more details" screen no longer builds against the current shared UI and view-model APIs. The action button, warning dialog, error-handled coroutine launch and the screen's top bar are all called with names the shared code does not accept. The view model must also allow "no state yet", because the screen renders nothing until a non-null state arrives. The goal is to get the screen compiling and behaving as before.

Right now `SelfHelpMoreDetailsActionViewModel` extends `BaseViewModel2<UiState>` with a non-null type. Yet `detailedAction` can be null when nothing is stored under "modal_data_key", and in that case the init block closes the screen. The composable calls `collectState(...)?.let { renderState(it) }`, so it already treats the state as optional. Making the type parameter `UiState?` lets the view model start without a state, and the screen simply waits for one.

The other breakages are call sites that have drifted from the shared types. `UiKitButtonState` probably names its label `text`, not `title`. `RiderAlertDialogState` probably takes `positive` and `negative`, not `positiveAction` and `negativeAction`. `launchWithErrorHandler` looks like a `CoroutineScope` extension, so it needs `scope` as its receiver, the same way `LeaveOrderViewModel` calls `scope.launch`. I could add overloads or aliases in the base class to keep the old names, but that would spread two spellings through the shared code, so I'll update the caller instead. In the composable, `OrderTopBar` now takes `goBack`. `showScreen` can become `internal` to match the internal view model.

Behaviour has to stay the same. The dialog's positive "cancel" action still does nothing. The negative "report" action still calls `dialogAction`. Inside it, the early returns for a missing `detailedAction` or `path` still mean nothing is sent and no loading state is shown. A test should cover four things:
- the state stays null when there is no modal data;
- the button label equals `actionTitle`;
- tapping the button opens the warning dialog, and its report action triggers the request;
- a missing path sends nothing.